The filter API uses names that mean different things on different classes. On a filter group, `addItem` appends a child filter. On a bitmap filter, `addItem` sets the bitmap it draws. Picture and video filters take their image views through a separate method. Anyone reading the scene-building code has to know each receiver's type to tell what a call does. I want each method name to say what it adds, so that adding a child filter to a group reads plainly as adding a filter. The fix should change only names, not how any scene is layered or timed.

In this scene-building class, each helper creates one or more `FilterGroup` objects and fills them with `addItem`. The arguments are whole groups (`group1`, `group2`, `group3`), single filters (`filter`, `bitmapFilter`, `noiseFilter`, `chroFilter`), and fresh instances such as `FadeLayer` and `LineNoiseFilter`. Some groups then get a time range through `addTimeRange(start, end)` and are collected into a `List<BaseFilter>`. The order of these calls matters, and the comments depend on it. `FadeLayer` is added after the clips in `layout1` so that it acts only on that group. In two helpers `layout2` goes into the result before `layout1`. In the split helper, the "After" and "Before" filters sit in groups that look swapped, and only their time ranges decide when each one shows.

The trouble is that `addItem` is overloaded in meaning across the filter classes. On a group it means "append a child filter". On the bitmap filter used in the pro black-and-white effect it means "use this bitmap". Picture and video filters such as `ExternalOesAlphaFilter` take `GlImageView` objects through `addGlImageView`. I am making each name say what it does. The group method becomes `addFilter`, the bitmap one becomes `setBitmap`, and image views go in through `addItem`. Once that is done, every `FilterGroup` call site has to switch to `addFilter`, including all of the ones in this class.

I could leave `addItem` on `FilterGroup` as a forwarding alias. But `addItem` is meant to mean "add an image view" on the picture and video filters. Keeping it on groups with a different meaning would preserve exactly the confusion I want to remove. A full rename also makes the compiler report every missed group caller, which an alias would hide.

This class needs a purely mechanical change, and the order of insertion must stay exactly as it is. `FadeLayer` must still come after `group1` and the optional `group3` in `layout1`. The `group3 != null` guard stays. `addTimeRange` calls still follow the additions. The existing comments about ordering and the swapped "After"/"Before" names still hold, because none of them refer to the method name. Callers in other places also need updating. `FilterGroupComposer` adds background, filter, provider and watermark overlay to a group. `DefaultTypeComponent` adds image views to its picture and video filters. I still need to check any other `addItem` or `addGlImageView` callers that the compiler flags.

A test should confirm that a `FilterGroup` built with `addFilter` keeps its children in insertion order, since this class depends on that for the fade and the layering. Ideally it should also check that the lists returned by these helpers have the same group order and time ranges as before. A render or snapshot comparison of one of these urban scenes would show that nothing visible changed.